The glyph font misbehaves in several ways. Text holding two words that are each too wide for the box does not come back fully cut with hyphens on the next encode. Drawing into a box lower than a line, past the end of the text or beyond its height leaves the caller's clip changed. Switching to a colour that has no recoloured raster leaves the font with no image. The system-font path fails on lines longer than 40 characters. Loading can also read short blocks and leaves streams open. All of these should be fixed.

The loader reads the kerning pair block with a single in.read(rawData) and then parses it four bytes per pair. A single read may return fewer bytes than asked, and the rest of the array then holds zeros that get parsed as pairs. Wrapping the stream in a DataInputStream and calling readFully fixes this at that one spot. While I am in the loader, the PNG stream and the .off stream are never closed after their last read, so each gets a close.

setColor looks up imageMap with the new colour and assigns the result straight to image. Only initialKey and the recolour targets from loadFont have entries, so any other colour sets image to null. A font built without recolours then has nothing to draw with. I want an unknown colour to keep the raster of the colour before it. The colour field still changes, but image is replaced only when the lookup finds an entry.

The hyphen cut in wrapText is the subtle part. Earlier passes have already turned some spaces into '\r' breaks, so orig, which is decoded from the array and used as the cache key, carries those breaks and does not match the plain text the caller encodes next time. Before decoding, I turn every '\r' from index 4 up to l back into a space. That makes the key the text itself, and the recursive call places every break again. The recursive call can cut a second word. When it does, it stores its own final array under decode(wrapped), and the outer call still holds the array from the first cut. So after recursing I remove the entry under decode(wrapped) and take that array as the last one if it exists, falling back to wrapped. That array is then cached under orig, and the caller gets the fully cut text by encoding again. The caller's own array keeps no breaks. Leaving the stale entry in place would also waste a cache slot.

The drawing routine saves the clip with saveClip, but three exits skip the restore. One is the check that the whole text is scrolled below the box, one is running out of text while skipping lines scrolled above it, and one is the height overflow inside the line loop. The first two now restore sv before returning 0x200000. For the overflow, I break out of the labelled lines loop instead of returning, so the common end restores the clip and reports the measured width. The old early return packed width shifted by 10, and I need to check what the common end returns so callers that read bits 10 and up still get the drawn width.

On the system-font path, the scratch buffer is fixed at 40 chars and filled until a line break, so a longer line overruns it. No line can be longer than the text, so sizing the buffer to l removes the limit without any bounds logic.

The test should draw "Ab wwwwwwwwww mmmmmmmmmm" into a narrow box, then check that encoding it again decodes to both words cut with '-' and '\n'. It should set a clip, draw into a box lower than a line, past the text, and overflowing the height, and confirm that the clip is unchanged each time. It should confirm that an overflowing drawBytes reports the width of "WW" in bits 10 and up. It should also call setColor with an unknown colour on a font without recolours and then draw, and draw a line over 40 characters through the system font. The caller names used here, drawWrappedText, drawBytes and drawEncoded, still need checking against their real signatures.